The family-management fragment, like several neighbouring screens and the member list adapter, still calls Java-style getters such as getActivity(), getViewLifecycleOwner(), getParentFragmentManager() and getContext() directly from Kotlin. The IDE flags each of these, and the style is out of step with the rest of the Kotlin codebase. I want these calls to use Kotlin's synthetic property access instead. The fragment must behave exactly as it does now: the same observers on the same lifecycle owner, the same dialog host and the same list setup. The point is readability and fewer lint warnings.

ManageFamilyFragment finishes its host with getActivity()?.finish(). It registers six LiveData observers (memberList, teamInfoLiveData, deleteResult, createResult, refreshLocation, amItheManager) against getViewLifecycleOwner(). It shows its dialog on getParentFragmentManager() and builds the member list's LinearLayoutManager with getContext(). Each of these is a Java getter that Kotlin already exposes as a property: activity, viewLifecycleOwner, parentFragmentManager, context. Writing the getter form compiles to the same call, so the only cost is noise and inspection warnings.

I'm switching each call to the property form in place and leaving everything else as it is. The observers stay bound to the view lifecycle and not the fragment. That matters, because the comment says they must detach when the view is destroyed, and viewLifecycleOwner is the same object getViewLifecycleOwner() returned. I'm not swapping in requireActivity() or requireContext() either. Both would throw where the current code tolerates null: activity?.finish() keeps the safe call, and context stays nullable, which LinearLayoutManager already accepted. The dialog stays on the parent fragment manager, as its comment requires. The observer bodies and the sorting in onMemberListChanged are untouched.

The same cleanup belongs in nearby files so the style stays consistent. In MemberAdapter, parent.getContext() becomes parent.context. In UserInformationSettingFragment, LiveData getValue() calls become .value. In MainMyFragment, getResources() becomes resources. None of these change what the code does. No new test is needed because the compiled calls are identical. Existing behaviour worth keeping covered is that a true deleteResult navigates back, that createResult goes through exitOnFailure, and that the member list still renders sorted by role.